BlockCountry handling stops for good after a single unexpected error. The side effect logs it, emits one EmptyAction, and then ignores every later BlockCountry action. A failure should affect only the action that caused it, so that later BlockCountry actions are still handled.

Right now onErrorReturn sits outside the flatMap over actions.ofType(BlockCountry::class.java). When any inner stream from handler.handle(it).asActions() errors, flatMap passes the error to the outer chain. onErrorReturn then logs through loggingHandler.logError, emits EmptyAction and completes the whole side effect. A throw from handle() itself reaches the same place, because flatMap's mapper fails.

I move onErrorReturn inside the flatMap lambda so it guards each action's inner stream on its own. I wrap the call in Observable.defer<Action>, because otherwise a synchronous throw from handle() or asActions() would escape before the per-action operator and still kill the outer stream. The same fix is going into CheckTzSideEffect, DelayActionSideEffect, BlockSubscriptionSideEffect and the player modules, and I also rewrite the comments to say only this action's stream completes. A test should check that a handler which throws, or returns an erroring observable, for one BlockCountry yields one EmptyAction, and that a following BlockCountry is still handled.